The parameter null checks in AppModule2 call an unclearly named helper, `yi.k_2.g`. The rest of the codebase is moving to Kotlin's standard `Intrinsics.checkNotNullParameter`. AppModule2 should follow so the checks read plainly and match everywhere else. Behaviour must not change: each factory method still rejects a null argument and reports its name.

AppModule2 has two factory methods. `createCloudSyncManager` takes a Context and returns a new `CloudSyncManagerImpl(context, false, 2, null)`. `createWorkConfiguration` takes a `CloudWorkerDelegatingFactory` and builds a WorkManager `Configuration` through the builder chain. Each method opens with `yi.k_2.g(param, "name")`. It is probably a not-null guard, but the name is unclear to anyone reading the file. Other classes such as EmailCheckViewModel, VibratorHelper and ResourceRef are switching the same calls to `Intrinsics.checkNotNullParameter`. Here I do the same and import `kotlin.jvm.internal.Intrinsics`. This file used the fully qualified call, so there was no `yi.k_2` import to drop.

The parameter names passed as strings stay exactly as they are, "context" and "talsaNiaWorkerFactory". That matters because any error message naming the bad argument should read the same. The construction logic and builder calls are untouched. A test should confirm that each method throws when given null and that the exception mentions the right parameter name. It should also check that a valid argument still yields a fresh object on every call.